ServiceProvider2 in app.di2 still declares that it provides a BusinessDeleteInjectorFactory. Elsewhere the business-delete child factory is now referred to as BusinessDeleteSubcomponentFactory. This provider should be typed against that name so the dependency graph agrees and compiles consistently.

Right now ServiceProvider2 implements javax.inject.Provider parameterized on app.di3.BusinessDeleteInjectorFactory. Its get() returns a fresh BusinessDeleteBuilder built from appComponent.self on every call, with nothing cached. The business-delete subcomponent factory type is probably known as BusinessDeleteSubcomponentFactory now, so this provider's generic argument, return type and import all name a type the rest of the graph no longer agrees on. The fix is a type-level rename only: the import, the Provider type argument and get()'s return type. The body stays the same and still returns a new BusinessDeleteBuilder on each call.

I still need to check that BusinessDeleteBuilder implements BusinessDeleteSubcomponentFactory. I also need to find any other references to the old name in app.di2 and app.di3. The best test is a compile of the component graph plus a check that get() still hands back distinct builder instances on separate calls.